The screen tests for the check-in rating flow currently run at the default screen size and only set all six grade bars before submitting. They never check that each bar and the submit button can actually be seen on a phone-sized screen. They never check that the "open index" bar sits next to its own label. They never check what happens when a user skips that grade and taps submit. The test should run at phone size and check those things. It should also check that submitting without an open-index grade shows the toast "请给开放指数打分". That way a user can find the missing row by its name and finish.

Today checkInAndRate logs in, waits for the grade template, and sets every bar in the array to 4. It then goes on to the text and labels. Because every bar is filled at once, the test never reaches the path where a grade is missing. It also runs under the default Robolectric qualifiers, so the layout is not checked at a phone size. I want the test to cover that a user can really see every grade row and the submit button on a phone. I also want it to cover that the validation toast points the user to a row they can find.

I'll move the config to the shared ServerScreenTest.PHONE qualifier, which the sibling screen tests are also adopting, so all of them judge layout at the same size. In the loop, I'll check each bar with assertOnScreen but leave mrb_open_score unrated. Then I'll check that tv_btn_submit is on screen, click it, and use ShadowToast to confirm the latest toast reads "请给开放指数打分". The grading must stay incomplete at that point, so the click should not reach the server. After that, the test needs to show that a user can act on the toast. To do that I'll find the text "开放指数" in the decor view and assert with assertSame that its parent is the open bar's parent, so label and bar share a row. Only then do I rate the open bar and go on to the existing content, label and submit steps.

This needs assertSame and ShadowToast imports. It also relies on findText, assertOnScreen and PHONE in ServerScreenTest, which I should check exist there with the behaviour I expect. Checking the shared parent is stricter than checking that the label exists somewhere. The stricter check catches a label that has drifted away from its bar. If the layout wraps bar and label differently, this assertion is the one likely to need a look.